The helper that gives the app its label, icon and colour in the recent-apps list is named PrefsHelper. That name suggests it deals with preferences, which misleads anyone reading the code. It should have a name that says what it does. The behaviour in MyApplication must stay the same.

MyApplication calls PrefsHelper.show during startup, after initDatabase. It passes the app name, a drawable looked up by a raw resource id, and 0 as the colour. The class comment says that each activity created from then on gets that task description in the recent-apps list, with 0 meaning the theme's colour. Nothing in it touches shared preferences, so the name is the only problem. I am renaming the class to TaskDescriptionHelper instead of adding a wrapper or an alias. A second name for the same thing would keep the confusion alive.

In this file I replace the import and the one call site, and keep the arguments exactly as they are. Any other callers of PrefsHelper elsewhere in the project still need a look, and anything that refers to the class by name, such as keep rules, should be checked. The hard-coded drawable id is unclear, but it is outside this rename. The build compiling is the main check. A test could confirm that an activity started after init still gets the app label as its task description.